Report export, printing and several other features assume Windows paths. The default export folder is the literal "C:\WorkshopReport\Export", and file names and the subreport and logo directories are joined with a hard-coded backslash. On a non-Windows system the export lands in an oddly named folder, and subreports or logos probably cannot be found. The application should build these paths correctly on any operating system. On Windows the existing C:\WorkshopReport\Export default and current behaviour should stay the same, and an export path the user has configured should still be honoured.

In ReportExporter, exportPath is read from "viewer.export.path" with "C:\\WorkshopReport\\Export" as the fallback. When the stored value is empty, that same literal is used and written back through config.apply(). The target file is then built as exportPath plus "\\" plus document.getFileName(), and SUBREPORT_DIR gets jasperReportPath plus "\\". On Linux or macOS the backslash is just an ordinary character in a file name, so the folder gets a strange name and Jasper cannot resolve the subreport paths.

I want the fallback in one place, so I'll hold it in a private constant and use it for both the default and the empty-value case. I'll build it from File.listRoots()[0], "WorkshopReport", "Export" and File.separator. That keeps C:\WorkshopReport\Export on a typical Windows machine, where the first root is usually C:\, and gives /WorkshopReport/Export on Unix. The file name and SUBREPORT_DIR get File.separator in place of the literal backslash. The same pattern appears elsewhere. ReportPrinter and the report classes set SUBREPORT_DIR or VDO_LOGO_DIR the same way, and AboutDialog builds the support zip path that way, so they get the same treatment. In CalibrationDownloadPanel, new File(fileDir, name) is cleaner than concatenating strings.

One caveat is that listRoots() ordering depends on the platform, so on Windows the first root may not always be C:. A test should check that the default export path and the joined file name use the platform separator. It should check that an empty stored value is replaced and written back. It should also check that the subreport and logo directory parameters end with exactly one separator.